The online payment bottom sheet still refers to its fragment manager and its compose content helper through unclear short names, `w_2` and `m0.b`. The rest of the payment and callback code is moving to the real AndroidX and Kotlin types. This sheet should match so its result callback signature reads clearly. That keeps the callers consistent and makes them easier to maintain.

Right now `OnlinePaymentBottomSheet` imports `androidx.fragment.app.w_2` and types its `resultCallback` as a `Function2` over a String and that `w_2`. It also builds the compose content with `m0.b.c(-1073904884, new ComposeClickLambda(this), true)`. Around it, `CardCreateCallback`, the function that probably gets assigned to this callback, now casts its second argument to `FragmentManager`. `CardsPaymentBottomSheet` already uses `ComposableLambdaKt.c` for its compose content. So this sheet is the odd one out.

I'll swap the import for `androidx.fragment.app.FragmentManager` and retype the callback field to match. I'll then route the content through `androidx.compose.runtime.internal.ComposableLambdaKt.c`, keeping the same key, the same lambda and the `true` flag so the composition stays identical. This is a rename only, not a rewrite into another compose API. The sibling sheet still assigns the result to `m0.a`, so the return type should still be worth a look.

Anything else that assigns or invokes `resultCallback` needs checking so its types still line up. A test should open the sheet, submit a card and confirm the callback receives the string plus a non-null `FragmentManager`.